The playback resource repository no longer builds against the shared types it uses. The resolved play resource it returns, the network status check, the cached authorisation snapshot it writes, and the business exception it throws have all changed shape elsewhere in the project, and this class still uses the old forms. Please bring it back in line so the module compiles again. Sound, content and mix playback, and the offline fallback, must resolve resources exactly as they do now, with no change in behaviour.

The repository declares its own nested ResolvedPlayResource with a uri and a playInfo. It reads networkStatusProvider.isConnected as a property and, when there is no connection, goes straight to resolveOffline without making a request. It writes an authExpiresInSec field when it builds the stored snapshot, and it throws ApiBusinessException with a msg argument when a response code is not 200 or the data is null. Probably each of these collaborators has been reshaped elsewhere, so every one of these uses now fails to compile.

I drop the nested data class rather than keep it next to a shared type. Two types with the same name would force conversions at every call site and could easily clash in imports. The callers, and the mix launcher that holds this repository, should all get the same ResolvedPlayResource, which carries an info field. So both construction sites in this class build it with uri and info. isConnected becomes a call. The snapshot field becomes expiresInSec, and it still takes safeAuthExpiresInSec, with expiresAtMs still computed from that same value. The exception gets a message argument, and the fallback to defaultMessage on a blank msg stays. I still need to check that the shared ResolvedPlayResource exposes uri and info with these types, and that every reader of .playInfo elsewhere is renamed.

The logic here stays as it is: stripping the signed query, the canCache default, the requiresVip check and the offline branch. A test should cover three things. With no connection, the offline snapshot is returned and onlineCall is never invoked. A non-200 or null-data response throws with defaultMessage when msg is blank. The stored expiresAtMs equals now plus the safe seconds times 1000.